In RenleZaDialog2, ContextCompat is imported under the alias ColorResolver. The alias suggests a project-specific color helper when it is just the standard AndroidX class, and it makes the code harder to read and search. The dialog should use the class under its real name, with no change in behavior.

The file imports androidx.core.content.ContextCompat under the alias ColorResolver. In the init block, it uses that alias once, to look up R.color.dialog_ripple_background. The result goes to setRippleEffectByBackgroundColor on textViewDoNotShowAgain. The alias adds nothing. A reader might go looking for a ColorResolver type, and a search for ContextCompat usages would miss this call site. I'm replacing the aliased import with the plain one and changing the getColor call to use ContextCompat directly. Nothing else in the file changes.

I'm keeping ContextCompat.getColor rather than switching to something like context.getColor. ContextCompat works the same across API levels, and keeping it means the ripple color resolves exactly as it does now. The class, method and arguments don't change, so the rendered ripple and the do-not-show-again click handling behave the same. Before finishing, I should check that no other reference to ColorResolver is left in the file, because removing the alias would break it at compile time. No behavioral test is needed. A successful build is enough to confirm the rename.